The class that holds the saved system config is called ConfigManager2. The name says nothing about what it does and is easily confused with ConfigManager, which fetches the config. Give it a clear, distinct name, and update every caller and test so the project still builds and the config tests still pass.

ConfigManager polls the config API. Its ConfigFetchTask hands the system-config section to ConfigManager2.saveConfig, and its constructor reads the polling interval from ConfigManager2.getInstance().getConfigPullInfo("polling"). The numeric suffix hides the split between fetching and holding. The prefs store is already keyed "com.valsaro.minebex.config.HBConfigManager.config", so HBConfigManager is the natural name. A pure rename keeps behaviour identical and keeps that stored key unchanged, so an existing etag remains valid. I prefer it to merging the two classes, which would change how they work.

Every reference has to move: ConfigManager's calls and doc comments, and the tests that save a config. That includes LoadCacheServcieTest, WeexPagesTest, HomeContainerTabsTest, AppCreateActionTest and ConfigManagerTest. No new test is needed. The existing ones should compile against the new name and pass unchanged, and ConfigManagerTest in particular should still see the error report URL arrive after the poll.